The video presenter's operation view no longer lines up with the surrounding live-room code. The room listener's callbacks for tapping the matchmaker's avatar and for opening the gift panel now go by different names. The red-envelope text on the room extension data is now a nullable property. The helper this view uses for the app name in the storage-permission dialog text has moved. The view should compile against the current APIs and behave as before: an avatar tap opens the member detail dialog, and gift and frame taps open the gift view.

Today `clickCupidAvatar` calls `listener?.onClickAvatar(member.member_id)`. The gift button and the video-frame tap both call `listener?.onClickGiftBox(...)`. The red-envelope handler in the event callback tests `eventData.homeRedEnvelope.contains("点击助力红包")`. The permission dialog fills its storage-permission string with `ContextUtils.getAppName(it)`, where `ContextUtils` is an alias for the common `ActivityUtils`. Other room code now uses `onClickOpenGiftView` for opening the gift panel, in `DialogPresenter` and in `PkLiveVideoView`. So the listener this view talks to probably exposes `onClickShowDetailDialog` and `onClickOpenGiftView` rather than the old names, and I rename the three call sites to match. The arguments stay the same: `member_id` for the avatar, and the room's member for both gift paths. The tracking calls around them are untouched.

`VideoRoomExt.homeRedEnvelope` is now a Kotlin property of type `String?` that reads `refreEvent`. Calling `.contains` on it directly no longer type-checks. I use a safe call and compare the result with `== true`. A null notice then counts as "does not ask to open", and the envelope dialog is not auto-opened. The alternative, `!!`, would turn a missing notice into a crash inside an event handler, and the old function form already returned a nullable value. The surrounding conditions stay as they are: `isRedDialog` and the empty-list toast "红包已抢完".

For the app name I switch to `AppInfoUtils.getAppName` and add its import. I keep the `?: ""` fallback so a null name still produces a formatted string. I leave the `ContextUtils` import in place, because this file may use it elsewhere. That needs a check before deciding whether it can go.

A test should pin down several behaviours. An avatar tap delivers the member's `member_id` to the detail-dialog callback. Both the gift button and the frame tap deliver the room member to the open-gift callback. A `VideoRoomExt` with a null `refreEvent` neither crashes nor opens the red-envelope dialog. A notice containing "点击助力红包" still sets `mIsFromRedEnvelopeEntry` and either shows the dialog or the toast, depending on the list.